Several PlotModel methods are named for the wrong shape. addSegment adds a polygon, addSquare adds a segment, addArea adds an angle, and addRect adds a ray. This makes scene code like TriangleAreaScene misleading to read and easy to get wrong. The methods should be named after what they actually add.

In PlotModel today, addSegment takes a Polygon and wraps it in a PolylineView. addSquare takes a Segment and builds a SegmentElement. addArea takes an Angle and adds an ArrangedPointElement. addRect takes a Ray and adds a RayView. The $default helpers carry the same wrong names. Scene code therefore reads backwards. In TriangleAreaScene, drawing the triangle calls addSegment$default, the altitude goes through addSquare, and the right-angle mark goes through addArea. I am renaming them to addPolygon, addSegment, addAngle and addRay, and the helpers to addPolygon$default and addSegment$default. Method bodies and default props stay as they are. I am not adding aliases, because keeping the old names would leave addSegment meaning two different things.

The tricky part is that addSegment moves from Polygon to Segment. I have to rename in the right order and update every call site together, including TriangleAreaScene, AltitudesScene, QuadrilateralSketch, PlotScreen, CircleAnglesScene, and probably other files. A leftover addSegment(polygon, …) should then fail to compile rather than quietly doing something else. A test should check that each method adds the expected element type.